The PK apply bottom sheet no longer compiles against the updated base classes and platform fragment APIs. The presenter array type, the dismiss callback signature and the dialog access no longer match. The sheet needs to build and behave as before, keeping its dimmed background and remembering the last-used invite page.

The fragment overrides `createPresenters()` as returning `Array<MvpPresenter<*>>`. The base MVP presenter type it now builds against is not generic any more, so that override no longer matches. The `onDismiss(DialogInterface?)` override also clashes with a non-null parameter in the newer dialog fragment. In `onStart` the code reads `dialog.window!!`, but `dialog` is now nullable, so that call does not compile.

I fix the signatures rather than adding adapters or suppressions, so the overrides line up exactly. I use `dialog!!` because by `onStart` the dialog has been created. Failing loudly is better than silently skipping the 0.1 dim. The sibling setting fragment needs the same presenter-type and dialog fixes, and the friend-list fragment needs the same presenter-type fix. What a test should check is that the sheet still opens with the dimmed window. It should also check that dismissing it still records the invite page when `applyType` is 0 or 1.